The uploader hard-wires one issue tracker address into every request: creating an issue, uploading attachments and looking up a user. Anyone running their own tracker, or testing against a local one, has to edit and rebuild the code. The tracker address should be configurable, falling back to a sensible default when nothing is set.

Right now Uploader builds three URLs from the same fixed host and port. upLoadFile starts its path from it and appends a slash if one is missing. The issue-creation request posts to the same literal, and the user lookup builds a "/rest/api/2/user?username=" query from it. None of these can be changed without editing the source. The config fetch in GlobalVar has the same problem, so I want one place that answers "where is the issue server". GlobalVar is already the shared singleton the uploader leans on, so I'm putting a getIssueServer() there rather than a separate constant in Uploader. It reads the ybug.issue.server system property and falls back to localhost:8081. The config-server URL gets the same property-with-default treatment.

Each call site appends a path that starts with "/". A configured value with a trailing slash would therefore give a double slash. The existing endsWith check in upLoadFile only handles the end of the path, not the join, so that is probably worth a later look. A test should pin that with no property set, each request goes to the localhost default with the expected path. With the property set, all three requests should use it.